In the server drop-down adapter, some names are vague or misleading. The parameter of `setServerIndex` is called `i`, and the server name string in `getDropDownView` is called `tv1`, which reads like a TextView. Rename them so the code is easier to read, with no change in behaviour.

Right now `setServerIndex(i: Int)` stores `i` in `server` and calls `notifyDataSetChanged()`. In `getDropDownView`, `getItem(position)` goes into a local named `tv1`. That value is only ever assigned to the `text` of the `text1` TextView, and the row is made bold when `server == position`. The name `tv1` suggests a view, but the value is the server's display string. That mismatch is the only real problem, and `i` just says nothing. I'll rename them to `index` and `serverName`.

This is a pure rename, so inflation, the null-safe `findViewById` styling and the bold/normal logic stay the same. Kotlin callers can pass arguments by parameter name, so renaming `i` would break any call written as `i = ...`. That probably doesn't happen, but I need to search the project to confirm. Existing tests only need to keep passing. No new test is needed beyond checking that the selected row is still bold.